The performance page has some confusing names. The connection toggle button's field is misspelled as "btnConection". The private helper that gathers user statistics is called "getInforUsers". In updateFields, its result goes into a local named serverInfo, which hides the class's own serverInfo field even though it holds user and table counts. Readers searching for the connection button or tracing the user metrics get misled. I want these identifiers to be spelled correctly and to say what they hold. Behaviour, UI text and layout must stay exactly as they are.

The page keeps a button field, btnConection, for toggling server connections. It is created as a flat button in the setup code and disabled when serverInfo.isAdmin() is false. Its selection listener calls controlTopConnection(), and updateConnectionButton() restyles it. That method sets the text to Messages.PagePerformance_25 or _26, uses btnStart's background or redColor, and picks fontSegoe or fontSegoeBold, all depending on isConnectionEnabled. The field name is simply misspelled. Anyone grepping for "Connection" near the button misses it, and the typo spreads to every use.

The second problem is in updateFields. It calls a static helper, getInforUsers, and stores the resulting ArrayList<String> in a local called serverInfo. The class already uses serverInfo elsewhere, for example the isAdmin() check in the setup code. Reusing that name for a list of user and table numbers shadows the field and makes the indexed reads at positions 0, 1 and 3 look like server properties. Those positions hold users, tables and max IOs, the order the helper's Javadoc describes. The helper's name "getInforUsers" is awkward and unclear too.

I will rename the field to btnConnection and update each reference: the construction, the setEnabled(false) call, the addListener call, the event.widget comparison in the listener, and the three setter calls in updateConnectionButton. The helper becomes getUsersInfo, and the local becomes usersInfo to match. I am deliberately not restructuring anything else. One option would be to return a small typed object instead of an index-keyed string list, which would remove the magic indices. That changes the method's contract and the parsing in updateFields, though, and this task is only meant to fix names. The static, private signature taking an IDbaServerConnector stays as it is.

The risk is missing a reference, but since these are a private field and a private static method, the compiler flags any leftover old name within the class. Even so, I should still search the rest of the project for anything that reaches these members by name, such as reflection or test helpers. For the local, every read of the old list inside the synchronous update block has to switch to usersInfo: the users and tables labels, the iOsSec calculation and the max-IO label. If I miss one inside the method scope, it would quietly bind to the serverInfo field, and the compiler might not catch that if the types happened to line up. I need to check each of those four reads carefully rather than trust the build.

The ordering comment in updateFields matters here. The old max is read from lblMaxIOSegValue before being overwritten, and an empty label counts as 0. The rename must not reorder those statements. The comment refers to "line 402", which no longer matches where that code sits, but the wording is about order, and I will leave the comment alone apart from the names.

No behaviour changes, so a test only needs to confirm the page still works the same way. The connection button keeps its label, colour and font for both states and stays disabled for non-admin users. The refresh fills users, tables, max IOs and the halved IOs-per-second delta from the same indices as before.